The sticker panels use a header grid view so that a header can sit above the sticker thumbnails. The grid cannot show such a header properly yet. A header needs to fill one complete row across the grid's content width. The sticker cells that follow must start on the next row and line up under the header. The header should be clickable only when it is marked as selectable. Positions, item ids and click data for the sticker cells must still match the wrapped sticker adapter, so that existing taps keep reaching the right sticker.

Today, when headers are present, setAdapter appears to hand its adapter through a wrapping branch, and otherwise calls super.setAdapter. The holder for a header, the container that sizes it, and the adapter that mixes headers with real items are the pieces the header path needs. The rest of the class probably already refers to them, since it seems to keep an ArrayList of headers. I still need to check that every use matches the shapes I give them.

A plain GridView has no idea of a full-width item. Each position is exactly one cell. If a header took one adapter slot, it would fill one column and push the first sticker into the cell beside it. My fix is to let each header own numColumns positions. The first of these holds the header's container and the rest are spacers. All header cells come before the wrapped adapter's items. Every mapping (getItem, getItemId, isEnabled, getItemViewType, getView) subtracts headers.size() * numColumns before it forwards to the wrapped adapter.

The header's container is a FrameLayout subclass. It ignores the width spec given to a single cell and measures at the grid's measured width minus its left and right padding. The header can then draw across the whole row even though its parent cell is one column wide. The spacers are plain invisible Views whose minimum height is the container's current height, so the rest of the row does not collapse. A spanning row type inside GridView would need a custom layout pass, which is far more work. Swapping the grid for a ListView that holds row layouts would mean rewriting every sticker adapter. This wrapper leaves the per-sticker adapters unchanged.

Edge cases come next. setNumColumns ignores values below 1 and unchanged values, and it notifies only on a real change. Header cells report the header-or-footer view type, which I expect the recycler not to reuse, so a spacer is usually created new. getCount copes with a null wrapped adapter, and getViewTypeCount falls back to 1. The other methods forward only for positions past the header cells, which cannot exist in that case. Only a header's first cell can be enabled, and only when the header is selectable. Its getItem returns the header's data, spacers return null, and every header cell reports id -1. areAllItemsEnabled returns false, so the grid asks isEnabled for each position. One weak spot is the spacer height: container.getHeight() is 0 before the header's first layout. The grid probably has to re-notify once the header has been measured, which is what updateHeaders is for.

Other code also has to change. The grid must push its real column count into the wrapper when that count becomes known, probably from onMeasure or setNumColumns. Adding or removing a header has to call updateHeaders. The sticker panels, with their new grid adapter, pager and tab indicator, are the ones that will use the header.

A test should pin down several things. With 3 columns, one header and 5 stickers, getCount should be 8. Positions 0 to 2 should be header cells, and only position 0 may be enabled, and only when the header is selectable. Position 3 should map to sticker 0 for getItem, getItemId and getView. Changing the column count should shift that offset. On a device, the header should span the full content width, and the first sticker should start at the left edge of the next row.